The background-location step of the weather onboarding is hard to follow and probably does not build. Its callback reaches into the onboarding weather fragment through calls with unclear short names and through members that the fragment keeps private, such as the permission launcher and the location view model. I want it written against the ordinary Fragment API and clearly named permission helpers, with the flow kept exactly as it is today. The flow checks the permission, shows the rationale dialog or launches the request, and skips the dialog once state is saved. This matters so the flow can be read, built and changed safely.

In mode 0, BackgroundLocationCallback checks whether background location is usable. Above Android Q it checks ACCESS_BACKGROUND_LOCATION directly, and otherwise it asks locationHelper about location permission. If the permission is held, it notifies the listener. If not, it builds a mode-1 follow-up callback and looks again. If the permission is held now, it calls that callback at once. If a rationale should be shown, it registers the "result_ok" and "result_cancelled" fragment-result listeners and shows LocationPermissionRationaleDialogFragment with is_background set to true, but only if the fragment manager has not saved its state. Otherwise it launches singlePermissionLauncher. The logic is fine. What I cannot trust is how it reaches things: y1(), U?.s(...), K0().U(), C1 and P1 have unclear names, and locationViewModelLazy.value and singlePermissionLauncher do not line up with the fragment's private declarations.

I'm mapping each call to its plain meaning: requireContext(), shouldShowRequestPermissionRationale, parentFragmentManager.isStateSaved, setting arguments, and show with the same tag string. I'll switch to PermissionUtils.hasPermission and locationHelper.hasFineLocationPermission, and it still needs a look that those names exist with the same meaning. I could add accessor methods on the fragment, but widening locationViewModel, singlePermissionLauncher and permissionListener to internal is smaller. PermissionResultCallback reaches into the same fragment, so it gets the same treatment. Its type parameter becomes Any? and its own check gets the same rename.

There is one edge case. The old rationale check used a nullable call compared with == true, so a missing value counted as "no rationale". shouldShowRequestPermissionRationale returns a plain Boolean, and probably returns false when there is no host, so the outcome should match. The tag strings and the is_background argument stay unchanged, because other code probably finds the dialogs by them. The state-saved guard still leaves the listeners registered with no dialog behind them, and I'll keep that as it is.

A test should pin down each branch of mode 0. When the permission is held, the listener is notified. When it is held on the second look, the mode-1 callback runs without a launch. When a rationale is due, the dialog is shown with is_background set to true and the expected tag. When state is saved, no dialog is shown. In every other case, the launcher is called with ACCESS_BACKGROUND_LOCATION.